When the trading client starts on the read-only launch path, the login window still uses the plain authenticator. Status text, field locking, dialogs and login settings therefore always go to the normal login window, never to the read-only panel, even when read-only mode is active. The read-only controller also falls behind the login view contract, whose accessors now have new names. The read-only controller should be the login window's connection manager, with the full authenticator behaviour, so that every login step follows the active mode.

Today ReadOnlyAppController extends ConnectionBase and implements ReadOnlyContext. It picks its target through getMainPanel(), which returns the owning LoginWindow unless read-only is allowed. Otherwise it resolves a read-only launch controller from the session's cipher provider. The class is not in use, though: LoginWindow builds a plain Authenticator as its connection manager, so the read-only routing never runs. The controller also calls getUserField() and getLoginMode() on LoginDialogView, and that interface now names them getUsernameField() and getLoginSession().

I want the read-only controller to be the connection manager itself. Wrapping an Authenticator or copying its logic would mean two places for login, SSL and disconnect handling. So the controller should extend Authenticator and inherit everything, with LoginWindow constructing it using the same (this, loginData) arguments. Session access then moves to the accessor Authenticator provides, getSession2(). That affects handleNeedSsl, disconnectWithMessage and resolveReadOnlyControl. I still need to confirm that getSession2() returns the same ReconnectableConnection the old getSession() did, so the null checks keep their meaning. The need-SSL path probably also needs NeedSslDialog from jclient and AuthListener2 from the jauthentication side now that the controller owns that flow.

getMainPanel() and showDialog() have to become protected rather than private. As an Authenticator subclass, they probably need to match or override members the base class declares, so inherited code reaches the mode-aware panel and the icon-aware dialog. I still have to check how the static Authenticator.view(owner) resolves its view, and whether it goes through getMainPanel(). If it doesn't, the helper tasks would still hit the owner window in read-only mode.

Some edge cases need care. getMainPanel() is resolved fresh on every call, so a session or cipher change partway through completeLogin could split the username lock, the enable flag and the busy flag across two panels. I'll leave that behaviour as it is, but I won't assume it is consistent. resolveReadOnlyControl() returns null when there is no session or no cipher provider, and callers then fall back to the owner. It also attaches this controller as the context the first time it sees a launch controller with none. disconnectWithMessage always schedules the status text through StatusSetTask and only sends the disconnect when a session exists. That should stay true after the switch.

Several other places must move with this. LoginDialogView's renamed accessors flow into PlafRunnable and LauncherUiRunnable, which now use getUsernameField() and getPasswordField() on the context. StatusSetTask switches to setStatusMessage. The download error runnables switch from accessDialog to view. LoginCompleteTask and LoginErrorTask use the consolidated setBusy and prompt accessors, and the error task refocuses the password field. LoginWindow itself picks up some renamed startup, notice and restart helpers in the same pass. Any other LoginDialogView implementers need the renames too.

Tests should pin down the routing. With read-only not allowed, getLoginSettings(), completeLogin() and the password focus must all act on the owner. With it allowed and a cipher provider present, they must act on the read-only panel. completeLogin must leave the username field non-editable and the panel disabled and not busy. disconnectWithMessage with no session must set the status without throwing. A test should also check that LoginWindow's connection manager is a ReadOnlyAppController and still behaves as an Authenticator for a normal, non-read-only login.